View models and their update lambdas hold their state in fields and locals typed with an unclear name, h_2, from kotlinx.coroutines.flow. Readers cannot tell that these are mutable state flows updated with a read-and-compare loop. The state holders should be typed under the readable MutableStateFlow name everywhere, so the update code states its intent and is easier to maintain.

In SignInVmLambda, the three update branches (email, password and the accept-terms boolean) each take this.viewModel.loginState into a local of type h_2. Each one then loops: it reads getValue(), builds a copy with a mask, and retries until g accepts it. The type name says nothing about what the object is. Other view models and lambdas use the same pattern, including GiftDetailsUpdateLambda, DriftHomeAction, BrideRoAction, the TelreRixViewModel variants and ThankYouViewModel. Composable and dispatch code also uses the fully qualified kotlinx.coroutines.flow.h_2 inline. I want one consistent, readable name, so I'm typing these as MutableStateFlow. The alternative would be local aliases or comments at each site, but those would leave the type itself opaque.

Here I only swap the import and the three local declarations. The loops, masks, null error arguments and calls to g stay as they are, so behaviour should not change. The edge cases are compile-level. Every field such as loginState has to be declared with the same type, or these assignments won't compile. That means the view model declarations need a look too, and so do any remaining files that still import h_2. A build plus the existing sign-in state tests should confirm that typing an email or password and toggling terms still update only the masked fields.